Several places that hop results back to the UI thread do so through an unclear scheduler accessor, hi0.a_2.a(), instead of naming the Android main-thread scheduler. That makes the threading hard to read and hard to check. NorteViaView's series teaser watcher should state plainly that its response is observed on the main thread, like the other call sites.

In NorteViaView the teaser query stream calls observeOn(hi0.a_2.a()) before it subscribes and hands the response to applyResponse, which probably touches views. From its use, that accessor is probably the main-thread scheduler, but its name says nothing about it. Similar call sites, such as SeriesHeaderView and UploadFeedSection, are being switched to AndroidSchedulers.mainThread() from the rxjava3 android package. I am doing the same here: I add that import and name the main-thread scheduler directly. I am not making another alias or helper, because that would only bring back the unclear name.

I have to pick the rxjava3 package and not io.reactivex.android. A few other files use the older package, which fits their kh0-based streams. This file used the hi0 accessor, so it should match the rxjava3 files that replaced the same call. Subscription, casting and the ignored-error handler stay as they are. A test should check that applyResponse still runs on the main looper.